On the home edit screen, confirming the removal of one card also tells the host that every card on the page is gone, so the page is dropped even when other cards remain. Only the chosen card should go, and the page should go only with its last real card. The cancel click should also be recorded, and the removal should be kept for the next save.

Today the remove-card dialog in DeviceListFragment handles both buttons in inline lambdas. Cancel only dismisses, so nothing records the click. Confirm dismisses the dialog, removes the item at position from deviceItemList, calls setDeviceListData, and then always calls cardOptionCallback?.onRemoveAllCard(currentPage). That unconditional call is the bug. The inline path also bypasses the existing RemoveCardDoneListener and RemoveCardCancelListener, which already hold the intended behaviour. The cancel listener records the click and then dismisses. The done listener probably removes the card and keeps its view id for the save, but I still need to check exactly what it does.

I will use those listeners directly. That means changing them from private to internal. Reimplementing their logic in the fragment would let the two copies drift apart. After the done listener runs, I will call onRemoveAllCard only when deviceItemList has no item whose type is other than CardTypeEnum.ADD_CARD. That way the add-card placeholder does not count as a real card, and I will log that case. A test should cover three things. Removing one of several cards keeps the page. Removing the last real card removes the page. Cancel leaves the list unchanged.